The enclave status is sometimes wrong. If the fallback key generation fails, the guard still reports the enclave as hardware-backed, even though no key exists under the alias and wrap and unwrap then return null. When an existing key is reused, for example after an app restart, it is always reported as not StrongBox, even when it lives in StrongBox. Unwrapping a blob can also throw instead of returning null when the cipher cannot be initialised. The status should reflect the real key state, and unwrap failures should consistently yield null.

When no key exists under the alias, the setup path first tries StrongBox when it is available and then falls back to `generate(alias, strongboxBacked = false)` inside `runCatching`. The comment admits that a failure there is swallowed. The `Enclave` is then built with a hard-coded `true` for `hardwareBacked`. So a device where both attempts fail gets a status that says the key is hardware-bound, while wrap and unwrap quietly return null. I want `hardwareBacked` to follow what actually happened. I can seed a `generated` flag from `usedStrongBox` and, when the fallback runs, overwrite it with `isSuccess` from the `runCatching` result. This keeps the current non-throwing behaviour. Letting the exception escape would change the contract for callers, and they probably expect setup to finish without throwing.

The reuse branch takes `strongBox` from `enclave?.strongBox ?: false`. That only carries the flag over within one instance's lifetime. On a fresh instance `enclave` is still null, so a key that really is in StrongBox shows up as `false`. The real source of truth is the key itself. `KeyInfo` obtained through a `SecretKeyFactory` for the Android keystore gives `securityLevel`, which can be compared against `KeyProperties.SECURITY_LEVEL_STRONGBOX`. That field only exists from Android S, so below S the helper returns false. Any exception from the factory or from `getKeySpec` also maps to false. I OR the result with the previously known value so that a key this instance just created in StrongBox stays flagged even on older releases. I also considered keeping a persisted flag in preferences, but that could drift from the actual keystore state. Asking the key directly is simpler.

In `unwrap`, `doFinal` is already wrapped so that a tampered blob or the wrong key yields null. `cipher.init` is not wrapped. An invalid or unusable key, or an IV the provider rejects, throws from there instead. Wrapping `init` the same way and returning null on failure makes unwrap behave uniformly. The byte-length comment stays as it is.

Two new imports are needed, `KeyInfo` and `SecretKeyFactory`. The helper goes next to `secretKey` as a private function. Other files should not need to change, though callers that branch on `hardwareBacked` or `strongBox` will probably see different values now. It is worth a look at how they present a non-hardware-backed result.

Tests should cover three things. First, a fallback generation that throws must leave `hardwareBacked` false and not throw. Second, a StrongBox key reused by a new guard instance on API S or later must report `strongBox` true, while the same flow below S reports false unless the same instance generated the key. Third, `unwrap` must return null, not throw, when `cipher.init` fails, and it must still return null for a blob with a corrupted tag.